In the cloud scene test class, a small private helper exists only to fetch a scene's module info, and just one test uses it. The indirection hides the detail query and its status assertion from the test that depends on them. The test should read top to bottom on its own.

Right now `moduleInfo(familyId, sceneId)` calls `BLCloudScene.querySceneDetail` with a singleton list of the scene id. It asserts the status is 0 and returns the first detail's module info. Its only caller is `scenesAreAddedModifiedMovedAndDeleted`, which uses it after modifying and moving a scene, to check that the name is "home at night" and the room is "room-2". A one-use helper with positional string arguments makes the reader jump away from the test. It also makes it easy to swap family and scene ids unnoticed.

I'll remove the helper and inline its body at the call site in a local named `changedDetail`. The status assertion must stay, so a failing query still fails clearly before `getDetail().get(0)` is reached. The query still uses the "scenes" family and the `first` scene id. The existing name and roomid assertions stay as they are. `Collections` and `BLSceneDetailResult` are still used, so the imports stay, and no other test needs changing.